On the user notes screen, deleting a note removes every note attached to the same verse, not only the one the user opened. Saving an edited note likewise overwrites all notes on that verse. When more than one note is deleted this way, no confirmation appears and the list does not refresh. Delete and save should affect only the chosen note.

Today ConfirmDeleteListener takes the fragment's verseIndex, which is a 0-based offset into UserNotes. It turns that offset into a BookChapterVerseId through CursorVerseAdapter.getUserNotesBCVId and deletes every UserNotes row with that BookChapterVerseId. If a verse carries several notes, all of them go. The success toast and refresh only run when deletedCount equals 1, so a multi-row delete gives the user no feedback at all. The save handler in UserNotesActivity has the same flaw: its update matches on BookChapterVerseId.

The offset already identifies exactly one row, so I can skip the verse lookup and match on the row's Id with a subquery, "Id = (select Id from UserNotes limit 1 offset ?)". That drops the CursorVerseAdapter import here and in the activity. I apply the same change to the update, and I also close the cursor the activity currently leaves open. The offset has to line up with the row order the list shows, which is probably also an unordered select, so that ordering deserves a check. A test should insert two notes on one verse, delete or edit one of them, and assert that the other is left untouched and that deletedCount is 1.